When the app targets Android 12 or newer, building the report notification fails, because the system rejects a PendingIntent created without an explicit mutability flag. The notification should build and open its activity on Android 12+ while still working on older devices.

ReportNotification builds an Intent with FLAG_ACTIVITY_NEW_TASK and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT, so one PendingIntent is reused and its extras refresh on each rebuild. From Android 12 the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without either, creating it throws, and the content intent never gets set. Nothing needs to change the intent after creation, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I OR it in only when Build.VERSION.SDK_INT >= M and keep FLAG_UPDATE_CURRENT as it is.

Other PendingIntents in the project probably need the same treatment, and targetSdkVersion probably moves too, so those still need a look. A test should build the notification on API 31+ and confirm it does not throw and that its content intent is immutable. It should also confirm that extras still update across rebuilds and that behaviour on pre-23 devices is unchanged.